The "full video" button on an event message does nothing: AppModule.onClickServeBtn only writes a log line. It should open the camera's live view for a recent event, and otherwise open the cloud playback positioned at the event's start time, so users can see what happened around an alert.

Right now onClickServeBtn(activity, z, obj, obj2) only logs, so tapping the serve button on a message goes nowhere. The boolean z says whether the event is recent enough to count as live (the caller decides this, probably within a minute of the event). For the live case I can reuse DeviceHelper.openCameraDevice with origin 1, which already knows how to launch the camera screen. For the other case I start CameraViewActivity myself. I pass the device under DeviceHelper.EXT_DEVICE_INFO, set EXT_PUSH_ORIGIN to 2, and put the message's getStart_time() in "ext_jump_event_time" so the player seeks to the event. obj2 has to be cast to MessageDataBean.ItemsBean. NewMessagePlayActivity has been calling this hook for downloads, and that call should go to infoView.onClickDownload() instead.

The test in AppModuleTest should cover both cases. With z false, CameraViewActivity must start with ext_push_origin 2 and the exact start time string. With z true, it must start with ext_push_origin 1.